The ServiceH5Sdk interface still depends on the loose `bridge.AccountHelper` and `bridge.JsHandler` types, while callers and the implementation are moving to the packaged account helper and H5 bridge handler types. Registering JS handlers should take the H5 module's own handler type, so every side shares one contract.

Right now ServiceH5Sdk imports AccountHelper and JsHandler from a bare `bridge` package, and `registerJsHandler` takes a `JsHandler`. ServiceH5SdkImp stores handlers by `handler.name` in `RegisterHandlerHelper.handlers` and only maps positive request codes back to the name. Callers such as the sandbox registrations in Sdks subclass a `jshandler.JsHandler` and answer through `JsResult2`. Those are different packages, so interface, implementation and callers don't share one type. I am moving all of them to `com.netease.gl.serviceh5.handler.GlBridgeHandlerWrapper` and the account helper under `com.netease.gl.serviceaccount.helper`. I am not adding an adapter or overload that keeps the old type, because that would leave two handler contracts in use.

The interface signature and ServiceH5SdkImp's override have to change together or the build breaks. Callers switch to `Result.ERROR` and `Result.SUCCESS`, still with codes 40004 and 40032. What an AccountHelper use in this file relies on still needs a look. A test should check that registering a handler stores it under its name, that the same name overwrites the old entry, and that only request codes above zero get a reverse mapping.